When a user picks a model from the provider list, the selection handlers in ItemSelectAction (and the matching ValueSelectAction) build the updated saved provider through a static SavedProvider.copy helper and read the model name as a raw field. These handlers should instead work only through the provider's own public accessors and copy method, so that they keep working as the saved-provider shape changes.

Today both branches of the kind switch in ItemSelectAction read registryModel.name directly and then call SavedProvider.copy(mapper, id) to get a provider carrying the new model. The ordering matters and must stay: setModel on providerStore runs first, and a null onRegistryChange only skips the notification. I'm changing how the provider is built. I'll call mapper.copy with preset, apiKey and endpoint taken from mapper's getters, the chosen id in the model slot, and getBalance, and read the name through getName(). That makes every field explicit instead of trusting a two-argument helper. It's probably more robust than keeping the helper because the helper's body still needs a look.

ValueSelectAction has the same pattern on $entries and gets the same rewrite. Other call sites of SavedProvider.copy probably exist and still need checking. A test should select a model in each branch. It should check that the store gets the name and that the callback receives a provider equal to the original except for the model, with preset, apiKey, endpoint and balance kept. It should also check that a null callback does not throw.